The Job 2 test for the home screen checks only Home itself. It never checks that, after login, the app lands on the tabbed Main screen with Home as its "home" tab. It also never checks that pressing Back there asks the user to confirm exiting. Both behaviours can break with nothing failing. The test should cover them before it goes on to the existing Home checks.

Right now the test calls `loginAndWait("demo", "123456", 0)` and then goes straight to a Home controller through `home()`. So the container activity that login actually starts is never looked at. I want to stop treating login as a black box. Instead I'll call `login`, wait until `started()` returns something, and use `follow(Main.class)` to get the Main instance. Then I can take its TabHost through Robolectric's `shadowOf`, fetch the spec tagged "home", and assert that its content intent targets `Home.class.getName()`. That pins down the wiring between Main and Home without building the whole tab content. I'm probably better off checking the intent than the current tab view, which depends on how Robolectric handles LocalActivityManager.

For the exit prompt, I send `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event to Main. Then I assert that the latest ShadowAlertDialog's message equals `R.string.sure_to_exit`. The comparison uses `main.getString`, so localisation doesn't matter. I need to check that Main really shows an AlertDialog with a message, not a custom view, or `getMessage` will come back empty. The rest of the test still builds Home on its own and checks status, alarm, buttons and logout. I need imports for `shadowOf`, KeyEvent and TabHost, and the Javadoc should be updated to describe the broader job.